Some location and login behaviours are each covered by two tests that drive the same screens. One test checks the flow itself, and a near-copy checks only that the resulting request is a POST over HTTPS to the vendor backend. The copies slow the suite and would need to be updated in two places whenever the flow changes. The HTTPS guarantee should stay covered by the tests that already exercise these flows.

In LocationsHomeJobTest, one test opens the home section, picks Harbour from the popup and checks that exactly one doin4ulogout.php request was made. It also checks that a later getevents.php request carries location_id=loc_harbour. The test after it, theLogoutMadeOnALocationChangeGoesOverHttps, repeats the same setup. It opens home_1, clicks tvHolder, finds Harbour in the popup's ListView, waits for the place and asserts the count again. Its only extra check is that the logout request starts with POST and https. I'll move that one assertion into the first test, right after the count check, and delete the duplicate.

The folded check only needs to pin the method, the scheme and the backend host prefix. The endpoint name is already pinned by the requests lookup, so I'll match on the host prefix rather than repeating the full path. The login tests get the same treatment. The existing Facebook test currently checks only the paths of userexists.php and dofblogin.php. It should now require them as POST over HTTPS, and the separate tcpos Facebook test plus its now-unused StubServerListener import go away.